The sub-banner built on LuxBanner lacks the chained setup calls that callers of the other live banner use. Callers cannot pass an image list, move the page indicator up from the bottom edge, or tie the carousel to a fragment's lifecycle in one fluent chain. Add these calls so switching banners needs no call-site rewrites.

Today XxqLuxSubBanner extends LuxBanner and only overrides touch handling and onAttachedToWindow, which calls startCarousel. LuxBanner already exposes setData and start(fragment), but both have their own names and do not return the sub-banner. That means call sites written in the LiveBanner style (setImages chained with other setters) will not compile against it. I'll add thin wrappers that return this. setImages forwards to setData with a List<String>. setLifecycleFragment forwards to start(fragment). I'm relying on start pausing the carousel when the fragment is not resumed, and that still needs checking against LuxBanner.

For the indicator margin, LuxBanner exposes no indicator accessor, so I take the last child and change its LayoutParams bottomMargin, then requestLayout. The cast assumes those params are this banner's LayoutParams type and that the indicator really is the last child. It would break if LuxBanner adds children later or has none yet, so this should be called after construction. A test should check that the indicator's bottomMargin changes and that each setter returns the same instance.